The app store code decides buttons, labels and dialogs from bare integer status codes (1 through 9) on Version. These numbers are repeated across the local and cloud list views, their data binders and the data loader. A reader cannot tell what a 4 or a 7 means without hunting for comments, and a typo or a changed code would quietly break the binder and click-handler pairing. We want each status referred to by a readable, shared name, with no change in behaviour.

In this binder, status 4 puts the install button in list_rightTextBtn1 and status 5 puts the uninstall button there. The same two codes pick whether the second text line reads "最新版本：" or "当前版本：" followed by the local version. Any other status, or null, gets neither. The comment already says these codes must match the click handler in VersionList, which tests the same 4 and 5 to choose the install or uninstall dialog. That coupling is held together only by repeated literals, and the cloud binder, CloudVersionList and AppStoreDataLoader do the same thing with 1, 2, 3 and 6 through 9.

I'll use the named status constants in FieldConstant and import them everywhere the literals appear. In this file, 4 becomes VERSION_STATUS_NOT_INSTALLED and 5 becomes VERSION_STATUS_INSTALLED. The other comparisons stay as they are. The status is still unboxed with intValue() after the null check, and the null and other-status paths still fall through with no button. An enum would be tidier, but status is an Integer on the pojo and is compared and set numerically in several places, so named int constants keep the change mechanical. To check it, I'd confirm each constant's value equals the literal it replaces, so that install and uninstall rows still show the same buttons and version text as before.